On the training history list, pulling down to refresh while a page is still loading does nothing. The same happens when a list-refresh event arrives mid-fetch. The spinner may stop and the list stays stale, so users never see newly added records unless they try again. A refresh requested during a load should not be lost. It should run as soon as the current fetch finishes.

Requests in initTrainingHistoryList are serialized through isLoading. If a fetch is in flight, the method returns early, and the flag clears only when the observer sees SUCCESS or ERROR. That suits scroll-triggered paging, where dropping a duplicate "load more" is harmless. onRefresh and onReload, however, set isRefresh, reset currPage to 1 and then call into the same guarded path, so a refresh issued during a load is silently swallowed. The user's intent to reload from page one is simply lost.

I don't want to cancel the in-flight request or let two requests overlap, because both would muddy page bookkeeping. Instead I'll record the intent in a flag when onRefresh or onReload sees isLoading, and return before touching isRefresh or currPage. At the end of the resource observer, once isLoading is false, I'll clear the flag and call onRefresh, so the deferred refresh runs through the normal path. The check must come after the SUCCESS and ERROR handling so isLoading has actually been cleared. LOADING emissions shouldn't trigger it. Multiple refreshes during one load collapse into one. The comment on initTrainingHistoryList should say that scrolls are dropped but refreshes wait. A test should start a load, trigger refresh, and confirm that after completion (success or error) a page-1 request fires exactly once.